In LightWeightListView, the variable names in the constructor's divider-attribute handling and in the child layout loop say nothing about what they hold: `temp`, `delta`, `v_t` and `v_b`. Anyone reading or changing the layout math has to work out their meaning first. The code should read clearly, with names that describe their roles. Layout behaviour and log output must stay exactly the same.

In the constructor, the drawable read from the styled attributes is held in `temp` and assigned to `divider` only when it is non-null. In the layout loop, `delta` is the running y position where the next child starts. `v_t` and `v_b` are the current child's top and bottom. After each child, the running value moves to the bottom plus `dividerHeight`, so each child sits below the earlier children and their dividers, as the existing comment explains. The logic is right, but the names hide it. I'll rename to `xmlDivider`, `nextTop`, `childTop` and `childBottom`. That makes the code match the comment and makes clear that the drawable comes from XML.

This is a pure rename, with every use inside the method it belongs to. I'll leave the arithmetic, the `ALog.i` format string and its argument order, and the `view.layout` call alone. I'll also leave the odd `Integer.parseInt("1")` index alone, since a rename shouldn't change other things. Nothing outside these two blocks refers to the locals. A layout test would confirm the behaviour is unchanged: with children of 50px and a 2px divider, the third child should still be laid out at top 104, spanning `r - l` in width.